On the device firmware update page, the line under the update's heading currently shows the M3 Pro live-device upgrade prompt. That text is specific to one product and is the wrong wording for a generic OTA screen, so it should read as a general update hint. Also, when the device is already on the latest version, the detail line under the heading disappears. It should stay on screen with the "already latest version" message, so the page looks the same whether or not an update exists.

In DeviceOtaActivity, the "already latest" branch shows tvOtaNew with the formatted OTA_text_alreadyLatestVersion string. It hides btnCancel and tvProductName, and it also sets tvUpdateDetail to not visible. That last step is what removes the detail line in the no-update case. I want it to stay, so I drop that one visibility change and leave the other three as they are. Deciding per state whether the detail shows would only add state to keep in sync, and the requirement is simply that it always shows. The text itself has to change too. I expect the layout or binding to move from M3Pro_live_deviceUpgradePrompt to a neutral ota_update_hint string, but that still needs checking against the resources.

The DeviceSettingsTest case needs two edits. In the update-available path it must expect tv_update_detail to equal ota_update_hint, and it keeps pinning that the detail content sits above rv_ota_progress, which sits above btn_cancel. In the latest-version path, the assertion that tv_update_detail is GONE no longer holds, so I delete it. The checks that tv_ota_new is visible and that btn_cancel and btn_next are gone still hold and stay.